The departure model and the departures board now call the live time "expected" and the timetabled time "scheduled", and the board's fields and comparators have new names. The secondary-time sort order still uses the old names, so it must be brought in line to keep sorting departures by live time.

Today SecondaryTimeSortOrder compares two Departure2 objects. If both have a secondaryTime, it orders them by that, returning -1 when the first is earlier and 1 otherwise. If not, and both have a time, it hands off to DeparturesListViewer.timeSorter. In every other case it returns 0. Departure2 now exposes expected and scheduled instead. TimeSortOrder already compares scheduled and falls back to destinationSort. The rail adapter counts down from expected, or from scheduled when expected is missing. So this comparator is left pointing at fields and a viewer comparator that have been renamed. The fix is to keep the same three-way shape and only swap in the new names. I am not reworking the comparison itself.

The delegate for the both-scheduled case becomes the viewer's stopNameSort. I still need to check that this comparator gives the intended ordering for that case, since its name does not make that obvious. Equal expected times still return 1, as before. When only one departure has an expected time, the code falls through to the scheduled check.

A test should pin down three cases. First, two departures with expected times are ordered by expected. Second, departures missing an expected time but having scheduled times go through the delegate. Third, a departure lacking a scheduled time, when either lacks expected, yields 0.